The home fragment's titled sections don't look like the rest of the app. Each one is drawn as a plain column: a row with the title as 18sp text followed by the action, then the content. Other screens use the app's standard section header styling. The home sections should render through that shared titled-section component, so their headers match visually and pick up the same theming and behaviour.

Right now HomeFragmentContent builds each section with its own static helper, section. It lays out a COLUMN and puts a ROW inside it holding runtime.Ui.text of the title at sp(18). It then invokes the action lambda with x.M_2.a as the row scope, and the content lambda with no scope. That is a generic approximation, not the component the rest of the app uses for titled sections, so spacing, typography and colours drift from the other screens. The standard is M0.e.c, which takes the resolved title string, the action lambda, the content lambda, the composer cast to P.p_2, and a changed-flags int. I'll call it directly with the same HomeSectionContentLambda and SectionListContentLambda and pass 0 for changed.

Once that call is in place, section is no longer called anywhere in this file, so I'll delete it rather than keep a hand-rolled duplicate. It is public static, so I still need to check whether anything else calls it. The title is still resolved through a.a_2.N, and the consumed locals (colors, font scale, navigator) and the startGroup/endGroup pairing stay as they are. A test should check that a home section shows its title, its action and its list content through M0.e.c, including while loading.